The loader behind the hidden codes list does not build. It extends a support-library base class whose name is unclear and does not resolve, and it calls and overrides one-letter methods such as i(), j(), m(), o() and s() that mean nothing to a reader or to the compiler. Because of this, the screen that lists installed apps' secret codes cannot load, refresh when packages change, or reload after a locale change. The loader should build against the standard support-library async loader and keep its current behaviour: cached delivery, reload on change and clean reset.

Right now CodeLoader extends android.support.v4.b.a_2 and talks to its parent only through single-letter methods. The comments and the way each one is used show what it is meant to do. i() supplies the Context, whose package manager and resources are used. j() gates delivery. d() returns loadCodes(). m() delivers the cache and may call o() to load. q() calls n() to stop. s() calls super.s() and then q(), clears the cache and unregisters the receiver. t() decides whether content changed.

These names do not correspond to anything the support library exposes, so the class cannot compile. Code that depends on the loader also expects the real API. The package receiver calls loader.getContext() and loader.onContentChanged(), and the code reader uses loader.getContext() as well. Those calls only work if CodeLoader really is an android.support.v4.content.AsyncTaskLoader.

I could add a local shim class with the odd names, but that would keep the code unreadable and still would not supply getContext() or onContentChanged() to the other classes. Mapping each name onto the real lifecycle is the better fix. That means i() becomes getContext(), j() becomes isStarted(), b/a become deliverResult/onCanceled, d becomes loadInBackground, m becomes onStartLoading, o becomes forceLoad, q becomes onStopLoading, n becomes cancelLoad, s becomes onReset and t becomes takeContentChanged. The overrides keep their Object signatures and casts, so the raw generic usage stays as it is. The javadoc on configTracker that mentions m() should also name onStartLoading().

Some ordering has to stay exactly as it is. configTracker.hasConfigChanged(getContext().getResources()) must still run before the condition, so its snapshot refreshes on every start and not only when the earlier checks fail. The condition keeps the same three parts: content changed, nothing cached, or locale changed, in that order. onReset still calls super first, then stops loading, clears loadedCodes, unregisters the receiver through getContext(), and nulls it so the next start registers a fresh receiver. configTracker is initialised during construction, before onStartLoading can run, so that stays safe. Other files have the same kind of unresolved names, such as RecyclerView.a_2 in the animation adapter, and probably need the same treatment. The Kotlin features fragment's sensor constant also needs its correct name.

A test should check several things. Starting with cached codes delivers them immediately. Starting with no cache, a content change or a changed configuration triggers forceLoad. deliverResult only forwards while the loader is started, though the cache is updated either way. A package broadcast causes a reload. reset unregisters the receiver and clears the cache, so a later start loads again.